Across the UI composition code, the value returned when a composer hands back its current composition-local scope is typed with the opaque name m22. The TrumpSelectionContent layout repeats this at every node it opens, and so do many other composables. A reader can't tell from the declarations what the value is or how it relates to the node's locals. The wanted outcome is that every place holding this value reads as a composition-local map, consistently in every file. Behaviour, call order and node emission must stay exactly as they are.

In TrumpSelectionContent each layout node opens with the same setup. It hashes composer1.compositionKey with Long.hashCode, calls composer1.currentRecomposeScope(), materializes the modifier through ModifierExt.materialize, then calls startReusableNode and branches on composer1.inserting. The value from currentRecomposeScope is stored in a local of type m22 under a different name each time: currentRecomposeScope1, scope1, numberSuffix, primaryText, spacer, and so on. The other composables follow the same pattern through composer.l(). One of them, SwitchLambda3, casts localMap6 to m22 and then reads settings from it via k83.x with keys such as aw.h.

The trouble is that m22 describes nothing. From how it is used, stored next to the hash and the materialized modifier and later written onto the node (node6.G = localMap6), it is plainly the node's composition-local map. The method name currentRecomposeScope points the wrong way, and the local names vary so much that they don't help either. The best single fix for readability is to give the type a meaningful name, CompositionLocalMap, and declare every holder with it.

I'm choosing to rename the type, not just the locals. Renaming the locals file by file would leave the real ambiguity in the type, and each file would keep making up its own name. Renaming the method currentRecomposeScope is tempting, but that is a separate change to the composer's API. I'm keeping this one to the type so it stays mechanical and easy to review. The variable names stay as they are for the same reason.

Because the type is referenced in many files, the rename has to land everywhere at once or the build breaks. That covers the declaration of the type, every local declared from composer.l() or currentRecomposeScope(), and the explicit cast in SwitchLambda3. Any method signature that takes or returns m22 probably needs the same update, including the accessor in k83 and the composer's own return type, so I still need to look at those. The final keyword on the ListItemContent locals has to be kept.

Edge cases are few, since this is a pure rename. I have to watch for a clash if something named CompositionLocalMap already exists in the package or is imported, and for imports that mention m22 by name. I also have to make sure no string, reflection or serialization depends on the old class name. The comments about hash folding and node ordering stay as they are. The calls around each declaration don't change: Long.hashCode, materialize, startReusableNode and the inserting branch.

No behaviour changes, so the test is that the project compiles and existing composition tests still pass. I'd want a check that the TrumpSelectionContent screen still emits the same node tree in all its layouts: compact, expanded, landscape and portrait. The border radii and paddings must stay identical, and the locals read in SwitchLambda3 through aw.h, aw.n and aw.t must still resolve the same values after the cast.